When a moderator double-taps the withdraw control on a recommended post in the center's service release management screen, the withdrawal should happen exactly once. The post should leave the recommended list and a single cancel-checked success message should appear, with no error toast or duplicate request.

In the recommended tab of CenterManageServiceReleaseMsgActivity, each row has a postCheckTextView that withdraws the recommendation. A fast second tap probably fires a second withdraw request before the first finishes and the row leaves the adapter. That second request likely fails because the post is no longer recommended, and it may replace the success toast with an error. The handler still needs a look to confirm this. The fix I prefer is to guard the click in the withdraw handler, for example by disabling the view or tracking an in-flight request for that post. Debouncing at the UI level alone would depend on timing.

The test should run this through ModeratorRecommendTest. It opens the center as 13800000002, goes to the completed-order tab, and takes row 1's withdraw view from the adapter. It calls performClick twice, waits for zero rows, and settles. Then it asserts the list is empty and the last toast is cancel_checked_success.